When an incoming door call stops ringing because it connects over SIP, is canceled, is rejected, times out on the online signal, or the door is opened, its scheduled missed-call alarm stays in place. The user can then get a missed-call alert for a call that was answered or otherwise settled. The status handler should drop that call's pending alarm as soon as the call leaves the ringing state.

Today `CallStatusHandlerImpl` handles the terminal statuses by removing or updating the active call notification. CONNECTING_SIP, CANCELED, REJECTED and TIMEOUT_ONLINE_SIGNAL either remove the item via `itemResolvedListener` or take the non-SIP branch. OPEN_DOOR fetches the image through `bitmapDownloader.present` and does its work in that callback. None of these paths touches the alarm scheduled per call guid, so the missed-call alarm still fires. I will call the legacy `NotificationManager.cancelAlarms(context, callDetails.guid)` at the start of each branch, before the SIP-flag check, so both flag states are covered. In OPEN_DOOR I call it before the bitmap fetch. The alarm must not wait on a download that can be slow or fail, and it does not depend on the bitmap.

Repeated statuses for the same guid will probably call the cancel more than once. I need to confirm that `cancelAlarms` is harmless when no alarm exists. Tests should check that each of the five statuses cancels that guid's alarm, with SIP calling both on and off. For OPEN_DOOR, a test should check that the cancel happens even if the image callback never runs.